The readers' presence model does not line up with the rest of the sync code. Its `activity` property, its constructor, its hash code and its serializer all use a reader-activity type, but the presence activity the sync layer works with is the activity type in the sync package. Callers that build or read a presence therefore hit type mismatches, and decoding may fail at a cast. I want presence to carry that sync-package activity type throughout, so it builds, round-trips through serialization, and compares and hashes as before.

Today `ReadersPresence` holds `activity` as a `ReadersActivity`, and the constructor that takes the presence mask accepts one. `hashCode` reads it into a `ReadersActivity` local. The serializer's `deserialize` casts the result of decoding slot 0 to `ReadersActivity`, and `serialize` reads `value.activity` into a local of that type. Slot 0 of `lazySerializers` is a lazy built from `SerializerProvider2(5)`. What that provider returns for index 5 is probably the serializer for the sync package's `PresenceActivity`, which would make the cast in `deserialize` fail at runtime. The other callers in sync most likely expect `PresenceActivity` on the field as well. I still need to confirm what index 5 yields.

I plan to retype the field, the constructor parameter and the three locals to `PresenceActivity`, imported from `app.sync`, and change the decode cast to match. I could instead convert between the two activity types at the boundary, but that would add a mapping step for no gain, since the serializer already produces the sync type. The defaults stay the same. A missing activity is still null, which `serialize` skips, so an omitted property reads back unchanged. Each field's bit in `mask` is untouched. Hashing still adds 0 for a null activity, so an all-default presence still hashes to 1237, or 1231 when `online` is true.

I also have to look at `equals`, `toString` and any copy-style helpers in this class, because they may name the old type. Callers that construct a presence or read `activity` will need the new type too. A test should decode JSON with and without `activity` and check that the decoded value is a `PresenceActivity`. It should re-encode the result and compare it with the input, and check that the all-default hash is 1237.